The evaluation list screen (both the already-evaluated list and the to-be-evaluated list, plus their empty and network-error views) does not build: every view lookup in the fragment goes through `R.Id`. Android's generated resource class only provides IDs under `R.id`, so none of these references resolve and the module fails to compile. The screen should build and behave as intended. It should show the rating, avatar, doctor, title, hospital, department and service type on each row, offer the evaluate button on pending rows, and show the "暂无评价" empty state and the retry view. It should reference view IDs the same way the rest of the app does.

Right now `EvaluationListFragment` builds one of two `LoadingAdapter` instances, depending on which list it is showing. Both `convert` methods look up their views through `R.Id`: the `simpleRatingBar`, `iv_head_icon`, and the `tv_doctor_name`, `tv_doctor_title`, `tv_hospital_name`, `tv_department` and `tv_service_type` text fields. The to-be-evaluated adapter also registers `btn_eval` through `R.Id`. Further down, the empty view's `iv_icon` and `tv_desc` use the same form, and so does the error layout's `btn_retry`. The layout references (`R.layout.*`) and the drawable reference (`R.mipmap.icon_news_nodata`) are already lowercase and correct.

The cause is simple. The Android build generates a nested class `id` inside `R`, with no capital letter. `R.Id` names nothing, so every one of these expressions is an unresolved symbol and the file cannot compile. The other screens I'm touching alongside this one, such as the notice list and system message list activities, already write `R.id.recyclerView`, `R.id.refreshLayout`, `R.id.iv_icon` and `R.id.tv_desc`. So lowercase `R.id` is clearly the project's convention and what the generated class exposes. How the capitalised form got into this file is unclear, and it doesn't matter for the fix.

The fix is to change every `R.Id.` in the fragment to `R.id.` and leave everything else alone. I considered two alternatives. One is a hand-written `Id` holder or alias class so the existing spelling resolves. That would duplicate generated constants, drift out of sync with the layouts, and be confusing. The other is moving the fragment to view binding or a binding library. That is a much bigger change than a compile error calls for, and it would change how the adapters look up views. A one-character-per-reference correction keeps the behaviour exactly what the code already intends.

A few things need care. The to-be-evaluated adapter's comment explains that only those rows register `btn_eval`, so the child-click listener fires only in that list. That has to stay true. I'm only correcting the ID reference inside `addOnClickListener`, not moving it into the evaluated adapter. The rating parse stays wrapped in its existing try block. The `(ImageView)` cast on the avatar lookup and the `CircleImageTransformer` chain stay as they are. All the IDs I'm switching to must actually exist in `item_my_evaluation_list_evaluated`, the to-be-evaluated item layout, `layout_empty_message_data` and `common_network_error_layout`. The lowercase form only compiles if they do, and it's worth a quick check that the names match exactly.

Other files may contain the same capitalised mistake. Since this one file had it everywhere, I'll search the project for `R.Id.` and fix any other hits the same way, rather than assume this is the only place. Nothing outside this fragment depends on the misspelled form, because it never resolved.

For verification, the main thing to pin down is that the module compiles. Beyond that, a UI or instrumentation check of the fragment in both modes would be useful. In the evaluated mode, rows should bind the rating and doctor details. In the to-be-evaluated mode, tapping `btn_eval` should trigger the child-click handler, and it should not be clickable in the other list. An empty result should show the "暂无评价" text with the no-data icon. A network failure should show the error view, and tapping retry should run its click handler.